This file no longer compiles: two of its imports, CursorColumns and NotesDialogButtonListener, point at packages where those types no longer live after a reorganization elsewhere in the project. The imports need to resolve again, with no change to the file's behavior.

The file imports CursorColumns from app.cursor and NotesDialogButtonListener from app.notes. Both references now fail, probably because the types moved during a package reshuffle in other files. CursorColumns now sits under app.database, so that import only needs the new package. The notes dialog listener appears to be the same contract as app.contacts.SelectionLambda, so I'll import that type under an alias. The file already uses aliasing, for example MaterialAlertDialogBuilder as AlertDialogBuilder, so this fits the existing style.

I prefer the alias to renaming every use of NotesDialogButtonListener in the file, because it keeps the edit to one line and leaves the call sites alone. The risk is that SelectionLambda's signature may not match what those call sites expect. I still need to confirm that it has the same parameters and return type. I should also check other files that import these types from the old packages. The real test is a clean compile, plus a check that the notes dialog buttons still fire their callbacks.